The education screen's click listener imports the month-year picker under the alias DatePickerDialog. That name reads like Android's own DatePickerDialog, so the code misleads readers about which dialog opens. Refer to the picker by its real class name. Picker behaviour should stay exactly the same.

Right now EducationClickListener imports MonthYearPickerDialogFragment from the dewinjm monthyearpicker library under the alias DatePickerDialog. It then calls DatePickerDialog.getInstance with the current month and year, shows the result on the activity's supportFragmentManager, and attaches an EducationDateSetListener. The alias works, but anyone reading it will think of the platform DatePickerDialog. That is a different class with a different API, and it asks for a full date, not a month and year. I'll drop the alias and call MonthYearPickerDialogFragment.getInstance directly. This is a pure rename, so no arguments, listeners or show call change.

I'm not adding a typealias or a wrapper. Either would just hide the library name again. The other option is keeping the alias and renaming it, but an alias adds nothing when the real name is already clear. Other screens probably use the same alias and may change with this. Those still need a look. Compiling is the main check. A quick manual run should confirm the picker still opens on the current month and year and that the chosen date still reaches EducationDateSetListener.